The generated-style binding classes, MainActivityBinding among them, implement an unclear interface, j1.a_2, and look up child views through an equally unclear helper, j1.b_2.a. They also throw away the root view they receive. Code that expects a standard AndroidX view binding therefore cannot treat them as one, and cannot get the inflated root back, for example to pass to setContentView. Each binding should be a regular androidx ViewBinding, keep its root, return that root from getRoot(), and find its children with the standard AndroidX lookup. Which fields each class keeps and which ids it requires should not change.

Today MainActivityBinding implements a_2. Its bind method walks a labelled missingId block and calls b_2.a(view, id) for adView, constraintLayout, fl_feature, tl_tabs and vp_navigation. If any of them comes back null, it breaks out. The private constructor receives the root ConstraintLayout but only stores adView and featureLayout, so the root is lost. The other binding classes follow the same pattern: RevertToNormalBinding, ItemDeletingFileBinding, ItemBatteryBinding, ItemAppCoolingBinding and ItemSettingsBinding. Because a_2 and b_2 are not the library types, nothing outside these classes can rely on the binding contract.

I will switch each class to androidx.viewbinding.ViewBinding and add a private final ConstraintLayout rootView that the constructor assigns. I will also add an overridden getRoot() that returns it with the narrowed ConstraintLayout type. Every b_2.a call becomes ViewBindings.findChildViewById(view, id). I could keep a_2 and just give it a root accessor. But that would keep a private interface that callers and tooling don't recognise, and the whole point is interoperability with the standard contract. I'll keep the constructor signatures as they are, including the unused parameters for constraintLayout, tabLayout and navigationPager. bind must still fail when any of those ids is missing.

The main edge case is the name clash in MainActivityBinding. The child found by R.id.constraintLayout is a different view from the root that bind casts to ConstraintLayout afterwards. Only the root belongs in rootView, and the child lookup has to stay a search under the given view, not a match on the root itself. RevertToNormalBinding needs the same care with its nested ViewBannerBinding. Its l_ad_container is fetched as a plain View and handed on, so that call switches to the new lookup too. I should check whether b_2.a searched the same way findChildViewById does. If it differed, for example in whether the root itself counts as a match, behaviour could shift, so that needs a look.

A test should inflate main_activity, call bind, and check that getRoot() returns the very view it was given. It should also check that adView and featureLayout resolve, and that getRoot() is not the child constraintLayout. Removing any one required id should still take the missing-id path. The same root-identity check is worth repeating for the item bindings, which keep no other fields.